On the notice list screen, scrolling to load more pages can mix unrelated results into the list. If I type something new in the search box but don't tap search, the next load-more fetches with the new text and appends those results under the old ones. If a load-more request is rejected by the server, the next attempt skips that page, so entries go missing. A new search or filter change should always start a fresh list. Loading more should continue the query the list was built from and retry a page that failed.

Right now every request in ComNoticeActivity reads the search text live with search.getText().toString(). That includes the three filter callbacks (onBackDepartmentCode, onBackProTypeCode, onBackDateCode), the search icon click, onRefresh and onLoadMore. The first-page paths are fine because they should pick up whatever is typed. onLoadMore is the problem. It increments pageNo, sets reFresh to false and sends the current box contents. If the user has edited the box without searching, page 2 of a different query gets appended to page 1 of the old one.

The fix I want is to capture the query once, at the moment page 1 is requested, and reuse it for every following page. I'll add a searchKey field, initialised to an empty string. Each page-1 path will set it from the box before calling mPresenter.requestNet, and onLoadMore will pass searchKey instead of reading the box. I considered cancelling or disabling load-more whenever the text changes, but that needs a text watcher and still leaves the box and the list out of step. Remembering the key is smaller and matches what the list actually shows. The initial request should probably also agree with the empty default, since the box likely starts empty, but that still needs a look.

Second issue: only onRefresh sets reFresh back to true before requesting page 1. onCandidateData resets it after each response. But if a filter is picked or search is tapped while a load-more is still in flight, reFresh is still false when the page-1 request goes out. So I'll set reFresh = true explicitly in the filter callbacks and the search click, next to pageNo = 1.

Third issue: onLoadMore bumps pageNo before the request, and nothing undoes that if the server turns it down. In onCandidateData, after handleData runs (it still receives the attempted pageNo), I'll decrement pageNo when reFresh is false and bean.getStatus() is not "200". That way the next load-more asks for the same page again. The check uses reFresh before it is reset to true, so it only applies to load-more responses, and a failed page-1 request leaves pageNo at 1. I'm assuming "200" is the success status handleData keys on; that is worth confirming in the presenter. A transport error that never reaches onCandidateData won't roll back pageNo; that path needs a look in the presenter too.

The same pattern exists in SearchNoticeActivity, BidFragment and BacklogActivity, so they get the identical treatment. In BacklogActivity the page-1 logic lives in requestPage, so the reFresh reset and key capture go there under page == 1, and onRefresh no longer needs its own reFresh line.

Tests should pin down three things. First, after a search for one term, typing another term without tapping search makes load-more still send the first term. Second, a non-"200" load-more response leaves pageNo unchanged overall, so the retry requests the same page. Third, changing a filter or tapping search while a load-more is pending replaces the list rather than appending to it.